The `VenusX` activity has small pieces of redundant code. `onSessionStateChange` checks `isResumed` twice in a row, and `OpenWebTimeTask.doInBackground` copies its argument into a local only to return it. Tidy these spots so the code is easier to read, with no change in behavior.

In `onSessionStateChange` the outer `if (isResumed)` already guards the body, and directly inside it sits a second `if (isResumed)` that can never differ. I drop the inner one and move the exception check and the `session.isClosed()` test up one level. The `session.isClosed()` branch stays empty, as it is today. Filling it in or deleting the whole method is a different kind of change, so I leave both alone. In `OpenWebTimeTask.doInBackground` the `url` local adds nothing, so I return `params[0]` directly. An empty `params` would still throw in the same place as before.

Neither edit changes what the code does. The condition order and the empty branch are the same, and the task still hands the same string on to its post-execute step. There is no real logic to test. It is enough that the project still builds and that the Facebook session callback and the web-open task behave as they did. The other files in this change probably need a quick look for similar clean-ups, but nothing here depends on them.